The ad requester repository no longer builds against the current remote VAST data source and ad-break helpers. It reads the data source's HTTP client under the wrong name, and that client is not reachable from outside the data source. It also calls an offset conversion and an ad-break mapping helper in forms that no longer exist. It should compile again without changing which ad breaks are fetched, matched or returned.

Today the fetch path builds its call with `dataSource.okHttpClient`. The remote data source takes its client as a private `okhttpClient`, so the name's casing does not match and the field is not visible either way. I will make the data source's client a public `val` and reference `okhttpClient` here. That is simpler than adding an accessor or injecting a second client into the repository, and it keeps one configured client. Offsets are resolved through `timeOffset.resolveOffset(playheadEnd)`, which probably no longer matches the offset type's API. I will switch both call sites to `toMillis(playheadEnd)` so that matching and id listing resolve offsets the same way. `mapAdBreaks` is used as an extension with a one-argument lambda. I will call it as a plain function on the filtered list, passing a two-parameter lambda whose second argument I ignore. Because the expression body now goes through `let`, I am declaring the return type as `List<Any>`. Whether a narrower element type fits still needs a look.

Behaviour should stay the same. A null, failed or unparseable response still ends as `VmapDoc.EMPTY`. Breaks whose offset resolves to null never equal `matchingOffset`, and `fetchMatchingIds` drops them while keeping duplicate offsets. Wrapper URLs still go through the cast to `RemoteDalviTraDataSource`. Tests should cover three things: only breaks at the exact matching offset are mapped, null offsets vanish while duplicates remain in the id list, and a failed fetch yields empty results.